The object that marks a sidebar row for the user's own listings ("active" or "archive") is typed as an account name. It is not an account name, so anyone reading the sidebar or the provider code is misled about what gets passed to open those pages. Give it a name that says what it is, with no change in behaviour.

Right now AutoSection builds its activeTag and archiveTag as AccountName objects holding the strings "active" and "archive". The same type is the parameter of SiteProvider.createOwnListingsPage. MainActivity checks for it with instanceof on the event state before calling openProviderWithCallback. Nothing here stands for an account. It only picks which listings page to open, and the comment in createOwnListingsPage says the flag is true only for "archive". So the name is the whole problem. I want a plain holder named for what it does, OwnListingsTag, with a public final name field. It replaces AccountName everywhere rather than sitting beside it.

Every user has to change in step: the abstract method in SiteProvider, its overrides in AutoSection and BulletinSection, and the type check and cast in MainActivity. If any place still made or expected the old type, the instanceof check would silently miss and the page would never open. I still need to search for any other references to the old class. A test should confirm that selecting the archive tag opens the archived listings, and any other tag opens the active ones.